The document tests skip the permission prompt entirely. They hand the app storage access before anything is tapped, so nobody checks what a first-time user sees when they tap a document without having granted storage. We want the tests to follow the real flow. Tapping a document first asks for storage. Once the user grants it, the app confirms and asks them to try again. The second tap downloads and opens the file. Separately, the lead form posts to a fixed remote address, so tests cannot check that a lead reaches the server.

The shared test base currently starts the local backend and points DatabaseConnector.serverURL at it before each test. The document tests in DocumentsTest and ServicesTest grant READ_EXTERNAL_STORAGE on the application up front, so the permission request path never runs. I want a helper in the base class that acts like a user answering the prompt. It reads the last requested permission from the shadow activity and checks that its request code is 5. It also checks that a REQUEST_PERMISSIONS activity was started, which shows the system dialog really was launched. Then it grants exactly the permissions that were asked for and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Last, it checks that the alert reads "Success! You can access downloaded documents. Please try again." and dismisses it with ok(). Granting the requested array, not a hard-coded name, keeps the test honest about what the app actually asks for.

Both document tests then tap "Floor plan", call the helper, and tap again before waiting for the download. Their names change to describe the ask-then-open flow.

For the lead form, OOTBContactFragment currently builds its URL from a fixed HTTPS string and casts to HttpsURLConnection. That can never reach the local plain-HTTP backend. Making the address a static leadURL and opening a plain HttpURLConnection lets the base class's startServer and the Start test point it at the backend's leadcapture path. A ConnectTest case can then assert on the fields the backend records for the lead.